Two faults show up on the order detail screen. When cancelling an order fails, the error toast appears but the progress indicator keeps spinning. A refresh can also report results to the wrong screen instance, because the view model gets whichever instance was last assigned to the static field. Both should behave correctly.

The static field `activity` is assigned only in newInstance, yet the refresh path creates an OrderInfoActivityViewModel and hands it that static reference through setActivity. If a second order screen has been created since, or the screen was built without going through newInstance, the view model gets bound to a different (possibly stale or null) instance. Its callbacks then land on the wrong screen. The refresh method runs on the instance itself, so binding to `this` is the right owner. I am not removing the static field; its use elsewhere still needs a look. I'll update its doc comment so it no longer claims the refresh binds to it.

In the cancel-order result handler, the success branch finishes the activity, but the failure branch only shows the "取消订单失败" toast. The progress dialog stays up, so I'll call dismissProgress before the toast. A test should check that the failed-cancel branch dismisses the progress. It should also check that a refresh binds the new view model to the screen that requested it, even when the static field points elsewhere.